The confirmation bottom sheet's view binding calls helpers with unclear names from a package named h.b. It finds and casts views with one of them and subclasses the other for its click handlers, overriding a method simply called a. Nobody can read what these calls do without digging into that package. The binding also does not match how our ButterKnife setup is meant to look. I want this binding, and the other bindings that use the same helpers, to rely on the normal ButterKnife binding support instead. Behaviour must not change: the same views are required and cast, the same error texts are given, and the same onClick handler runs.

Right now the constructor of ConfirmationBottomSheet_ViewBinding binds descriptionTv, titleTv, positiveBtn, negativeBtn, amountTv and the close view. It does this through two static helpers on c_2. Judging by the arguments, c_2.b takes a source view, an id and a description string, so it is probably the required-view lookup. c_2.a takes a view, the id, the description and a class, so it is probably the checked cast. Each of the three click listeners is an anonymous subclass of b that overrides a(View) and forwards to target.onClick(v). The code works, but none of these names say what they do. Anyone reading or changing the binding has to look up the h.b package to find out.

These calls have the same shape as the ButterKnife internals the rest of the binding already assumes, since the class implements butterknife.Unbinder. I map c_2.b to Utils.findRequiredView and c_2.a to Utils.castView. The abstract base b becomes DebouncingOnClickListener, and its callback a becomes doClick. I keep every argument exactly as it is: the same R.id values, the same message strings such as "field 'positiveBtn' and method 'onClick'", and the same target classes, TextView and Button. That way the lookups and casts behave the same. Only the helper names change.

I could keep the h.b classes and just rename them in place, but I won't. That would leave a private copy of library code to maintain. It would also still look different from every other ButterKnife binding. Pointing straight at butterknife.internal removes the extra layer. It also makes the listener override a method whose name tells the reader what it is for.

The overridden method name is the detail that matters most. If any listener still overrides a(View) once it extends DebouncingOnClickListener, the @Override annotation makes the compile fail. Without that annotation, the compile would still fail, because doClick would be left unimplemented. All three listeners in this file, on positiveBtn, negativeBtn and the close view, need doClick. The assignments to positiveBtnView, negativeBtnView and closeView stay as they are, because the unbind code probably uses those fields to clear the listeners. That unbind code still needs a look, to make sure it refers to nothing from h.b.

The same rewrite applies to the sibling bindings that import h.b.b and h.b.c_2. These are ConfirmationWithRulesBottomSheet_ViewBinding, ConfirmationTermsWithAclBSH_ViewBinding and ShopItemsActivity_ViewBinding, and there are probably more. In each one the imports change, the c_2.a and c_2.b calls are renamed, and every listener moves to doClick. After that I want to search the project for remaining uses of h.b. If nothing else needs it, that package can probably go, but I'll check before removing anything. The Gradle setup should also make sure the ButterKnife runtime is on the classpath, because butterknife.internal lives there.

A test should inflate the bottom sheet and check three things. First, every bound field is non-null and has the expected type. Second, a click on the positive, negative and close views reaches target.onClick with that view. Third, a layout without one of the required ids fails with the same field-description message as before. A check that a quick double tap does not call onClick twice would pin down the debouncing the new base class provides.